PortInfo offers several overlapping accessors for the same data, such as getPort/getName next to getPortName and getService next to getServiceName. Callers use them inconsistently. Every caller, including the new server-policy action, should read port and service names through one consistent set.

When the virtual directory node is not fully configured, this action fills the form from the port info. It reads the port through getPort() into a local called wsdliAddress, and the service through getService(). It passes both to setPort and setService before calling populateForm with postBack false. getServiceName() and getPortName() already exist, since the WSDL policy action uses them. So the older accessors are probably duplicates, and the work is to move every caller onto the canonical names. Other callers need the same treatment, for example the list actions' getName and the isProxy/isRemote checks. I should confirm that getPort() and getPortName() really return the same value before switching.

I keep the local variable and the control flow as they are. The misleading name wsdliAddress stays for now, even though it holds a port name. Renaming it is separate cleanup. Only the not-fully-configured branch is affected. A test should build a PortInfo for such a node and assert that the form's service and port equal getServiceName() and getPortName(), and that the port node id is set.